When the current-tournament screen is still started and a tournament page loads, the current-tournament screen reacts to the page's answer. Its labels and buttons can then show the page's tournament instead of the user's latest one. For example, "not in tournament" can be overwritten. Each screen should react only to its own request, so the current-tournament view stays correct while other tournament pages are opened.

CurrentTournActivity gets TournManager.getInstance() in onStart, adds itself as a listener, and on each onTournamentLoaded fills in its name, schedule and button states from the manager. The tournament page probably uses that same singleton, so its load fires the same listener list. The current-tournament screen then repaints with whatever the page fetched. I could filter inside onTournamentLoaded by checking the user or type, but the shared manager's state is the page's at that point, so there is nothing good left to read. Instead I give this screen its own manager: a TournamentManager subclass of TournManager with a separate singleton. Its TournamentListener interface carries a bridging default method that casts the base callback to the narrower one. This should keep listeners apart, assuming TournManager keeps its listener list per instance; I still need to check that.

In this activity, the changes are the implemented interface, the field type, the getInstance call in onStart, and the callback signature. The onStart/onStop add/remove pairing stays as it is. A test should open the current-tournament screen, wait for "not in tournament", open a tournament page and wait for its rank info, then assert that the current screen's name still reads "not in tournament".